The player UI composables have vague, overloaded names. Two different text styles are both known as `Label` and `Caption` in `PlayerUiKt`, and similar names turn up in other modules. Call sites don't show which visual role each one fills. I'd like them renamed by role so readers and future changes don't mix them up.

In `GroupsActionLambda`, case 9 calls `PlayerUiKt.Label(groupId, …)` and case 10 calls `PlayerUiKt.Caption(groupId, …)`. Both pass flags from `updateChangedFlags(1)` and return `Unit`. The names say nothing about where the text sits. `Label` is the heading of a sheet section (sheet titles come through it elsewhere). `Caption` marks a section in a list and also carries the empty "no audio" and "no subtitles" texts. A `BrandContent.Label` elsewhere makes the clash worse. So I'm renaming by role: `Label` becomes `SheetSectionLabel` and `Caption` becomes `ListSectionLabel`.

The rename is project-wide. Other call sites in the item slot and empty-state lambdas need the same update, alongside renames like `SectionHeader` to `NoticeRow` and `SheetRow` to `OptionRow`. In `GroupsActionLambda`, arguments and changed flags stay exactly as they are, so behaviour doesn't change there. A compile, plus a check that each group index still renders the same text style, pins that down.